In the Crosswalk-based web view, control pages do not behave correctly. Keys typed on a hardware or soft keyboard never reach the page, while Back has to stay with the activity so its existing back-navigation keeps working. When a page sends `bodyUpdate`, the background colour passed to the web action listener is wrong or empty, because it is worked out before the page has answered. Universal access from file URLs should be off, and remote debugging should only be on in debuggable builds. The client tests should cover all of this so it cannot quietly regress.

Today `HekrXWalkView.dispatchKeyEvent` returns false without ever calling super, so every key event stops there and none of them reaches the page. I want Back to keep falling through to the activity, which then runs `Hekr.back` and the main-page fallback. Every other key should go to `super.dispatchKeyEvent`. In the same setup method I'm turning universal file access off and tying remote debugging to the application's `FLAG_DEBUGGABLE`. In `XWalkWebClient`, the `bodyUpdate` handler asks the page for its hex and rgb colour through `evaluateJavascript` callbacks. The colour resolution probably ran before those callbacks arrived, so the arrays were still empty. I'm moving that parsing (quote stripping, rgba to `#aarrggbb` with two hex digits per channel) into the hex callback, after `hexColor[0]` is set.

For the colour test I need to capture what reaches `onGetBackgroundColor`. `HekrWebActionListener` is an interface with several methods. A `java.lang.reflect.Proxy` that records only that call and returns null for the rest is the least code and doesn't depend on the interface's other members. I then drive the bridge directly: `AppTestHelper.bridge(mControl, "_WebViewJavascriptBridge")` cast to `HekrWebBridge1`, calling `_handleMessageFromJs` with an empty payload, callback id `js_cb_2` and action `bodyUpdate`. I wait until the last evaluated script contains `data-app-color`, then answer the shadow's last evaluated callback with a quoted `"#ff0000"`. The assertion is that the listener saw exactly `#ff0000`, quotes gone, delivered once. This pins down that the colour comes from the answer and not from the state before it.

The key test is harder because Robolectric's web view has no renderer. It neither takes focus nor handles keys. Instead I let the host view, the `HekrXWalkView` that is `mControl`'s parent, stand in. I put an `OnKeyListener` on it that records key codes and returns false, make it focusable and assert that `requestFocus` succeeds. I send `KEYCODE_A` through `mActivity.dispatchKeyEvent`, so the event travels the real path from the activity down to the focused view. I send Back straight to `host.dispatchKeyEvent` and assert it returns false. The recorded list must then be exactly `[KEYCODE_A]`. That shows typing gets past the override, and that Back is short-circuited before super, so it never reaches the listener. After that, the existing `onBackPressed` flow still has to produce `Hekr.back`, which confirms the activity still owns Back.

In the same test I assert `getAllowUniversalAccessFromFileURLs()` is false on `mControl`'s settings once the page has loaded. I'm not asserting the remote-debugging preference here. It depends on the test application's debuggable flag, and I'd rather not tie the test to that.

Edge cases worth keeping in mind: Back returning false must not swallow ACTION_UP either. The override checks only the key code, so both down and up fall through. A null or `"null"` hex answer should fall back to the rgb value. I'm not testing that path here, but the parsing handles it. The other fixes happen alongside: releasing the `MediaPlayer` on completion or failure, a null check on `mScanCallback`, and re-registering filters and listeners when the bean changes. This test file doesn't exercise them, and they may deserve their own tests later.